WaitingForResultActivity has accumulated names and small forms that make it harder to read than it needs to be. The contract field carries a stray "2" suffix although there is only one, a local called fragment1 hides what it holds, a ChangeCardFragment is held in a variable named as if it were an add-card fragment, and a couple of spots declare-then-assign or reassign a variable only to return it. Please tidy these up so the names say what they hold. Behaviour must not change at all; this is purely for readability alongside the same cleanup in the sibling fragments.

The activity keeps the contract it is working from in a field named contractData2. It is read from the intent extra "contract_data" in onCreate, checked for null and for a null credit order, and passed to showStepForStatus. onContractLoaded overwrites it with fresh data. There is no contractData without the suffix in the places I touch, so the "2" suggests a second copy that does not exist. I rename it to contractData everywhere it is used in this file: the declaration, the onCreate block and onContractLoaded. It is package-private rather than private, so before settling I still need a search across the project for any other reader of contractData2. If something else uses it, it has to be renamed as well, or the build breaks.

In the ivInfo click listener, the local fragment1 holds whatever fragment sits in R.id.container at tap time. The "1" probably exists to avoid clashing with a fragment variable in the enclosing scope. Renaming it to shownFragment says what it is and still avoids any clash. The instanceof check on SmsConfirmResultFragment and the call to downloadDocument stay as they are, so taps while another fragment is shown are still ignored.

In the card-reload callback, a ChangeCardFragment is cast into a variable called addCardFragment. That name is wrong: it points readers at an add-card screen when this is the card picker. I rename it to changeCardFragment. The condition around it, a result code of 1 and the fragment in the container being a ChangeCardFragment, does not change.

There are two smaller forms to fix. wTime is declared on one line and assigned on the next with String.format of R.string.working_time, from and until. Declaring and initialising it in one statement is the same thing. In the uCrop setup, the method reassigns its uCrop parameter to uCrop.withOptions(options) and then returns it. Returning the withOptions result directly gives the same value and avoids mutating a parameter. I leave the options calls above it as they are.

I deliberately stop at renames and these two simplifications. The surrounding code invites more: the repeated getDeliveryUnit().get(0) chain, the sum converted to text by concatenating with "", and the magic operation ids. Each of those would change how the code reads or behaves in ways that deserve their own review, so I leave them alone. The sibling fragments get the same kind of cleanup: info becomes fragment in newInstance, redundant Button casts go, and ClassCastException messages now name OperationListener. Comments there now refer to onStepCompleted. This file's existing comments mention nothing I am renaming, so none of them need edits here.

No behaviour changes, so the tests should pin down the unchanged behaviour. With a "contract_data" extra that has a credit order, onCreate must reach showStepForStatus. Without one, it must fall back to showWaitingFragment. After onContractLoaded, the stored contract must be the new one. Tapping ivInfo must call downloadDocument only when SmsConfirmResultFragment is in the container. The crop setup must still return a UCrop configured with the given options. A compile of the whole project is the main check that no external reference to the old field name remains.